The test class has its own private helper that turns a mob's goal selector into a readable list of goal class names and priorities, so the tests can assert on a tbh's AI setup. That formatting is useful beyond this one test class. Other tests, and probably the mod loader's own diagnostics, want the same description of an entity's goals. The formatting should live in one shared place that every caller uses, so goal assertions stay consistent across tests. The tbh test should keep checking the same goals and priorities through that shared version.

Right now the test has a private static goals(GoalSelector) method. It streams selector.goals.entrySet() and maps each goal's class to its simple name. For anonymous classes it uses the superclass name instead. It then appends the entry's value as the priority and joins the entries with ", ". The tbh test uses it on field_70714_bg and field_70715_bh and compares the result with plain strings such as "OpenDoorGoal 1, ... SwimGoal 8". Because the helper is private to this test, nothing else can produce the same description.

I'm moving the formatting into ModLoader as a static goals method and deleting the private copy. That also drops the Collectors and GoalSelector imports, which the test no longer needs. I'm not duplicating the helper in each test class, because two copies would drift apart. The shared version wraps its output in square brackets, probably because it formats a list and relies on its default toString. So the expected strings become "[OpenDoorGoal 1, ...]" and "[HurtByTargetGoal 4, NearestAttackableTargetGoal 7]". The order and priorities in those strings stay exactly as before. Otherwise the ModLoader version has to keep the same rules: the anonymous-class fallback to the superclass name, a space before the priority, and ", " between entries.

Iteration order over selector.goals is the fragile part. These assertions depend on the map giving entries in priority order, and both strings list priorities in ascending order. I should check that the ModLoader version keeps that ordering, or sorts explicitly, so the expected strings stay stable. I also need to confirm ModLoader can reach the goals field on GoalSelector, the way the test currently does. The tbh test itself pins the behaviour: it checks both the goal and target selectors, with the bracketed format and unchanged priorities.